Setting rows show a label on the left and a value on the right, but nothing after the value marks a row as opening something. Rows should end with a trailing mark after the value. Callers, such as rows that open nothing, need to be able to hide it.

Right now QSettingItem is a horizontal LinearLayout with just two children. The first is leftView, which holds the label, takes a weight of 1f and falls back to the row's resource entry name. The second is rightView, which holds the value, wraps its content and is gravity-end. Nothing comes after the value, so a row that leads somewhere looks the same as one that leads nowhere. I'm adding an ImageView after rightView, wrapping its content, so it sits at the row's far end.

Unlike the two text views, I'm making it a public val, because screens need to hide it on rows that open nothing. The disturb screen's toggle row and manual row probably need that, but it still needs a look. The type is nullable, though it always holds a view. This change doesn't set an image, so the drawable still needs to be supplied somewhere. A test should check that the icon is the third child, after rightView, and that the label still fills the spare width.